The document detail screens, including the gallery screen, keep the document they display in an inherited field called `tabLayout`. The name suggests a UI widget, which makes the code misleading to read. The shared base activity is being reworked: that field and several lifecycle and callback hooks get clearer names, and the document callback now receives a different content type. Each detail screen has to follow the new base API so the project compiles again. The gallery's behaviour must not change: which images it loads, its progress tracking and its background colours should all stay exactly as they are.

The gallery detail activity reads the document it shows through the inherited `tabLayout` field. In `readIntentExtras` it checks that there is an intent and that `tabLayout` is non-null. It then takes the "IMAGE_GALLERY" parcelable list from the intent. If that list is null or empty, it falls back to `DocumentRepository.getInstance().getDocument(tabLayout.getId()).getGalleries()`. When tracking is on it fires `notifyChange("has_gallery", images)`, and it writes the resolved list back with `setValue(fields.galleries, images)`. Paging calls `setCurrentPage(x + 1)` and marks the document completed when `x + 1` equals the adapter's item count. The background colour is applied only when `getBackgroundColorHex()` is non-empty. On open, the document is marked started.

The base activity is changing. The document field becomes `document`. `initViews` becomes `setupViews`. The no-op callback `onDocumentTimeElapsed(Document, long)` becomes `onDocumentClick(ContentItem2, long)`. Every override here carries `@Override` and is `final`, so this activity stops compiling until it matches. I considered keeping a local `tabLayout` alias or a bridging method in this class. I rejected that because it keeps the misleading name alive and splits the naming between the base and its subclasses. The cleaner fix is to rename every use, including the comments that mention `tabLayout`, so the prose matches the code.

For the callback I need to import `app.model.ContentItem2` and change the parameter type. The body stays empty. The `model.Document` import probably still serves other code in this file, but that needs a look so I don't leave an unused import behind. The `setupViews` override must still call `super.setupViews()` first, and then set the opaque gray content background as before.

Behaviour has to stay identical, so I'm checking the conditions carefully rather than rewording them. The guard in `readIntentExtras` stays a null check on the document, alongside the intent check. The empty-list fallback to the repository is unchanged. `startPosition` still defaults to 0 when "CURRENT_POSITION" is absent. In the lower branch, the `document == null || headerView == null` check before `setupRecycler()` looks odd because `markStarted` runs on the same object just before it. I'll keep it exactly as it is, since this is a rename and not a logic change.

The same renames have to land in the sibling detail screens: the external document, article and content-external activities. In the article screen, `onRetry` calls the setup method directly, and `onControlsHidden` and `onControlsShown` become `onContentHidden` and `onContentShown`. All `markStarted` and `markCompleted` calls in those screens must pass the renamed field. Any other subclasses of `BaseDocActivity` and any callers of the old hooks need a search too. Not every affected file is in front of me, so a full build is the real check.

A test should cover these points. Images from the intent win over the repository. A missing or empty extra falls back to the repository's galleries for the document's id. The resolved list is written back to the document. Reaching the last page marks the document completed, and earlier pages do not. Opening marks it started. The recycler and root view take the document's background colour only when a hex value is present. Beyond that, compiling every subclass against the reworked base is the main guard against missed renames.